The tests for how many days remain until a matter's next occurrence are split across two methods: one for weekly, monthly, yearly and non-repeating matters, and one for lunar dates. Every case is the same kind of check, a matter's date, date type and repeat type against a day to count from, yet each is written out as its own call. The cases should live together in one compact, readable table with a one-line note per case. A failing case should say exactly which inputs broke it, and adding a new case should take a single row.

Right now each case in the test class is one assertEquals call. It goes through a small overload, days(Matter, int year, int month, int day), which builds a GregorianCalendar with month - 1 at 15:30 and hands it to the two-argument days helper. The helper reads the "Days" entry from DateDiffUtils.calculateDiff. repeatRules checks six cases. There is one weekly and two monthly ones, two yearly, and one non-repeating case that counts back to -1. aLunarMatterCountsToTheSolarDateOfItsLunarDay adds four lunar cases: a yearly 2-15, a leap second month carried into a year with no leap month, a monthly repeat starting from the leap month, and a 12-30 falling into a 29-day month. All ten have the same shape: an expected count, five arguments for matter(...), and a year, month and day to count from.

The trouble is not correctness but readability and diagnosis. When one of these asserts fails, the message gives only expected and actual numbers. I would have to map the line number back to a case to know whether the leap month or the 29-day month broke. The two methods also split cases that exercise one code path, the next-occurrence calculation, purely by whether the date type is solar or lunar. Adding a case means another hand-written call plus a separate comment line.

I'll fold all ten into one static int[][] table. Each row runs: expected days, then year, month, day, date type and repeat type for the matter, then the year, month and day counted from. A single test method loops over the rows, builds the matter with matter(t[1]…t[5]), and asserts with Arrays.toString(t) as the message, so a failure prints the whole row. I also considered a parameterized runner, which would report each row as its own test. But it would change how the class runs and would need runner support I'd still have to check in the project's JUnit setup. A plain loop keeps everything inside the existing style. Its cost is that the loop stops at the first failing row, which is acceptable when the message names that row.

Once the loop builds the calendar inline, with the same t[7] - 1 month conversion and the same 15:30 time, the three-int overload of days has no remaining callers and can go. The two-argument days, matter(...), and daysFromTodayAreSignedAndAYearlyMatterCountsToItsNextOccurrence stay as they are. That test passes null or a Calendar for "today" and does not fit the table.

The main risk is transcription. Every expected value and every argument must carry over unchanged: 5, 18, 1, 18, 22 and -1 for the repeat rules, and 349, 69, 10 and 8 for the lunar cases, with the same dates and type codes. The explanatory comments shrink to a note on each row, keeping the solar dates they cite, such as 2024-03-24, 2024's 03-10, 2023-04-20 and 2025-01-28, so the reason for each expected count stays next to its numbers. I also need the month to stay one-based in the table and only get decremented when building the calendar, just as the removed overload did.

What the test should pin down is unchanged. Weekly steps go from the original weekday. The 31st falls back to a short month's last day. 29 February becomes the 28th outside a leap year. December rolls over into the next year. A non-repeating past matter counts as negative. Lunar dates resolve to the right solar day, including a missing leap month and a missing 30th.